The session screen's host-hook interface uses meaningless method names such as onPrimary, onQuaternary and isEnabledA. Readers can't tell which hook starts playback, stops it or cancels a recording. The hooks should be named for what they do, so the call sites in the home screen read clearly.

Today SessionCallbacks declares ordinal placeholders such as onPrimary through onOctonary, plus isEnabledA and isEnabledB. The interface Javadoc only says the booleans report whether "matching options" are enabled. The implementation in TabNavigationCallbacks shows what each one really does. onPrimary opens scale selection, onFileSelected starts an import, onQuaternary sets the 500 ms restartable hide delay, and onQuinary cancels the import. onSeptenary pauses recording. onOctonary resumes recording and reloads the default set. isEnabledA is true while importing, and isEnabledB is true while recording. TabPlaybackCallbacks already uses names like startHearing, so I'm matching that vocabulary rather than inventing new terms.

This is a pure rename and does not change behaviour. Every implementer and caller has to move together: TabNavigationCallbacks, the reset, play, record, selected and syllabus click listeners, and HomeFragment's isBusy and refresh checks. Comments that name the old methods need updating too. Some of the new names, finishRecording and cancelRecording, describe the intent rather than the underlying pause and resume calls, so I'll keep those bodies unchanged. Compiling the project is the main check. Any other implementers of SessionCallbacks still need a look.